In My Messages, tapping near the right edge of a closed message row can hit the hidden 删除 (delete) button beneath it instead of opening the message. A tap anywhere on a closed row should open that message, as the rest of the row does. Deleting should only happen once the user has chosen to, and the screen should show a delete icon in its title bar.

Each message row probably stacks the content over a 删除 button that stays covered while the row is closed. Touch dispatch seems to reach that covered view anyway, so a tap at the row's right edge lands on delete rather than on the row. The row's covered menu should take no touches while closed, so that the content view owns the whole width. I prefer that over shrinking the hit area or guessing the menu's width, because it follows the actual open state. Separately, `MyMessageActivity.init` should call `showRightImg` with the shanchu icon so the title bar offers a delete entry point.

A center tap would never reach the right edge, so the test needs a tap at an exact point. That is why `TestSupport` gets `tapAt`, and the existing tap helper now delegates to it. The test taps 10 px in from the first row's right edge, at half its height, after idling the looper. It asserts that `EnergyCampActivity` is the next started activity and that no request reaches `/superURest/message/del`. It then taps `iv_right_btn` before the existing checks on the second row continue, since the flow probably now goes through that title-bar button.